The BoxWithConstraints content lambdas fail when the receiver they are handed is not literally an instance of the scope type. A direct cast throws a ClassCastException, and that breaks rendering of the fitted content and of the Track overlay variant. The receiver should be accepted the same way the composer argument already is, so these lambdas render reliably wherever they are invoked.

Today `c` in `FittedContentLambda` casts `p0` straight to `androidx.compose.foundation.layout.c_2` in both kind 0 and kind 1. The composer argument `p1`, by contrast, goes through `E0.p_2.wrap`. That inconsistency is probably the cause. When the runtime passes a receiver that is the scope in substance but not that exact class, the cast throws before `A5.k_2.f` can even check it for null. The fix is to route `p0` through `c_2.wrap(p0)`, mirroring the composer. I prefer this to an instanceof check with a fallback because `wrap` keeps the conversion in one place. I still need to look at whether `wrap` passes a genuine instance through unchanged and how it treats null, since the non-null check comes right after.

The same cast pattern exists in `PetSheetContent` case 2 and `PreviewItemContent` case 2, and probably elsewhere, so every BoxWithConstraints lambda should get the same treatment. A test should invoke each kind with both a real scope and a compatible non-instance receiver. It should confirm there is no ClassCastException and that the layout still fits and centres the content.